The notes app has two faults. First, the list and the note screen close the database before they finish reading the cursor, and they never close the cursor itself, so cursors are leaked every time the list is shown. Second, in the note editor, if the "save changes?" prompt is dismissed without answering, a second Back press leaves without asking and silently discards the edits. Both should be fixed, and tests should cover them.

In MainActivity.populateListView and in NotaActivity, the code calls closeDB() right after getAllRows()/getRow() and then goes on iterating the cursor. The cursor is never closed. With Robolectric's close guard, those leaks show up as errors that mention "Cursor". I'll keep the cursor open while it is read, then call cursor.close() and after that closeDB(). The back/exit handler in NotaActivity clears cambios as soon as it shows the dialog. If the user cancels the dialog, the next Back just calls finish(). The better place to clear cambios is the negative button, just before finish(), so the flag describes the real state. The positive path probably saves anyway, and I still need to check it. I also spotted COL_PASSWORD sharing index 4 with COL_ESTADO in DBAdapter, and it should be 5.

In the test, after the list shows zero notes, I'll pause and resume the list controller so populateListView runs again. Then I'll assert that no ShadowCloseGuard error message contains "Cursor". For the back flow: edit the title, press Back, cancel the dialog, press Back again. The activity must not be finishing, and the "guardar_los_cambios" dialog must be showing again. Pressing "no" should then finish the activity. This pins down both regressions.